The timing and working variables in the font filter resolver have names that mislead. The start timestamp is called `millis` even though it holds `System.nanoTime()` nanoseconds, and a comment has to warn readers about this. The duration for the full scan is called `vanillaMillis`. A plain hash set is called `touchOrder` although it has no order. An array of candidate code points is called `filterSet`. The width buckets in `scan` use a different name from the same data everywhere else. I want each name to say what the variable holds, with no change in behaviour, timing or log output.

`resolve` and `warmUpGlyphs` each capture `System.nanoTime()` into a local called `millis`. Later they subtract it from a fresh `nanoTime()` and divide by 1,000,000 to get whole milliseconds for the log lines, which print only at 20 ms or more. The arithmetic is correct. The name is wrong, and the only thing keeping a reader from getting confused is the comment "Despite the name this holds nanoseconds". A comment that apologises for a name means the name should change. I'll call the start value `startNanos` in both methods and delete the comment, because the name now says what the comment said.

I could instead switch to `System.currentTimeMillis()` so that `millis` becomes true. I won't. `nanoTime` is the right clock for measuring elapsed time because it is monotonic, and the divide-down already yields milliseconds where they are needed. Only the label is wrong, so only the label changes.

The duration variables get the same treatment. In the claim branch, `resolveMillis` is already accurate and only needs to read from `startNanos`. In the scanning branch the duration is called `vanillaMillis`, which names what the path is compared against, not what it measured. I'll rename it `scanMillis` to match the chunked scan it times. The log format string and its arguments stay in the same order, so the output text is unchanged. `warmMillis` keeps its name and only switches to `startNanos`.

In `warmUpGlyphs`, the `IntSet` that starts as either null or `codePoints` is called `touchOrder`. It is an `IntOpenHashSet` or the caller's set, and neither carries an order. Any ordering comes later, when it becomes the `ordered` array. `toTouch` describes what it holds: the code points that still need touching. In `resolveByClaim`, `filterSet` is an `int[]`, not a set, and it holds the code points this provider may claim. `candidates` fits better, and the comment about copying when `claim == remaining` still reads correctly with it. In `scan`, the returned map is called `stringWidthData`. The caller and the `Result` call the same width-to-code-points map `charactersByWidth`, so I'll use that name. `scan` is a separate static method whose parameters are `fonts`, `array`, `from`, `to` and `used`, so the name cannot shadow or clash with anything there.

Each rename is local to one method, so nothing outside this file is affected. I still need to check that every use is covered, especially the `touchOrder` uses inside the null branch and the `toIntArray()` call after it. A missed one will fail to compile rather than change behaviour silently. The zip index code has the same kind of problem: its exception variable is called `ignored` but is passed to the debug log. It should become `e` so the name stops claiming the exception goes unused.

Behaviour should not change at all, so tests should pin down sameness. For a given list of providers and set of code points, `resolve` should return the same `charactersByWidth` buckets and the same used providers on both the claim path and the scan path. `warmUpGlyphs` should still return early when some providers are pure lookups and no lazy provider supports any requested code point. The log messages should keep their text and their 20 ms threshold. Any existing tests for the resolver should pass untouched. Beyond that, a successful compile shows that no reference was left behind.